The event interface in app.events that screens such as CompareVacationsActivity and CatalogFragment implement is named LoadingView, but it is about category selection, not loading. That misleads readers, especially beside the ProgressController these screens also use. It should carry a name that says what it is for.

Right now CompareVacationsActivity implements CompareView and LoadingView, and CatalogFragment implements CatalogScreen and LoadingView. Both screens also import ProgressController, which probably owns the actual loading display. So a reader sees two loading-related types and has to open the interface to learn that it is probably a category-selection callback. I'm renaming the interface to CategorySelectionListener in place. Adding a second interface and deprecating the old one would leave two names for one contract.

This is a pure rename with no change in behaviour. Each implementer needs only its import and implements clause updated. I still need to find every other implementer, and every caller that casts to or holds a LoadingView, because those also have to switch. Any reflection or string lookups of the old name need a check too. The build is the main test: it must compile with no trace of LoadingView left, and category-selection callbacks must still reach both screens.